The shape parser's key table is typed against an unclear class, com.google.android.gms.common.api.internal.k_2, built through its k(...) method. It should use Lottie's JsonReader.Options, matching the reader it feeds, so the parser's field-name lookup stays correct and readable.

Today ShapeDataParser declares KEYS as com.google.android.gms.common.api.internal.k_2, built with k("c", "v", "i", "o"). It also imports ShapeData from app.core. The doc on KEYS ties parse to this name order: 0 closed, 1 vertices, 2 in tangents, 3 out tangents. What k_2 is, and why a gms internal type would serve as a JSON name table, is unclear. Lottie's own type for this job is com.airbnb.lottie.parser.moshi.JsonReader.Options, built with Options.of(...), so I switch KEYS to that and import ShapeData from com.airbnb.lottie.model.content. The same swap applies to GroupKeys.NAMES and ShapeKeys.NAMES, so every key table uses one type.

The key order must stay exactly "c", "v", "i", "o", because parse reads indices from it. One thing still needs a look: parse reads from app.json.JsonReader, and I have to check that its name-selecting call accepts Lottie's Options type. A test should parse a small closed shape and confirm the closed flag, vertices and both tangent lists land in the right fields.